When the phone is offline or a request times out, screens such as the car-owner commission list show the generic error state instead of the no-network state. Connection failures should be reported as network errors so that every screen consistently shows the no-network view.

Right now this presenter's onError casts the throwable to ApiException. It calls view.showNoNetwork() only when getCode() equals the literal 1002. Every other code goes to view.showError(). The same literal check is copied into many presenters, activities and dialogs. In ExceptionHandler.toApiException, ConnectException and SocketTimeoutException are currently classified under the PARSE_ERROR code. Whether that code is 1002 is not stated here. So the handler and the callers' magic number can drift apart without anything catching it, and a real offline failure probably lands in the generic error branch.

I want the handler to give connection failures and timeouts their own named network-error code. Every caller should then compare against that constant instead of 1002. Changing only the handler to return 1002 would leave the number copied everywhere and the mismatch could come back. The cast, the 401 handling, and the showError fallback should all behave as before. The old comments still mention 1002, so I need to check that the constant's value matches them or update the comments. The ExceptionHandler test should check three things. ConnectException and SocketTimeoutException map to the network code. The offline message "网路不给力，请检查你的网络设置" is kept. JsonParseException still maps to JSON_ERROR, and other exceptions still map to UNKNOWN.